The mesh library's Gizwits layer keeps its own list of product keys and secrets, while the app has its own product catalogue. The two can drift apart. If a gateway's key or secret changes in the app, the library still subscribes with its own values and looks for gateways by its own keys. Cloud relay through a mesh gateway then quietly stops working. I want the gateway logic in GizSDK to use the app's product definitions as the only source. Then a command sent while Bluetooth is unavailable reliably goes out through a bound, cloud-controlled gateway.

Right now GizSDK takes all its product knowledge from GizProduct in com.mivedex.mesh.model. When a bound device is not yet controlled, it calls setSubscribe with the secret it gets from GizProduct.getProduct(productKey). In requestDeviceStatus it sends the refresh payload only to devices whose key matches GizProduct.GATEWAY_MESH or GATEWAY_MESH_V2. In sendMessage it forwards binary data only to controlled devices matching GizProduct.GATEWAY_MESH. The app also initialises the SDK with product info from DataRepository, and that info is probably built from its own product catalogue, MyProduct. So the keys the SDK is told about and the keys GizSDK filters and subscribes with come from two separate lists.

The fix is to have GizSDK reference MyProduct directly and drop the GizProduct import. I could instead keep GizProduct and keep it in sync with the app, or pass keys in through init. Keeping it in sync is exactly the duplication that causes the trouble. Threading keys through init would mean a larger API change across every caller. Pointing at MyProduct is the smallest change that leaves one definition. It does make the mesh package depend on the app's model package. I accept that for now.

Before switching, I need to confirm a few things about MyProduct. It should expose getProduct(String), getSecret(), getKey(), GATEWAY_MESH and GATEWAY_MESH_V2 with the same meanings. The secrets and keys must match what GizProduct held. I also need to check how MyProduct.getProduct handles a key it does not know, since the existing comment warns that a null there throws in the subscribe path. Any other references to GizProduct in the project need the same switch. If nothing still uses GizProduct after that, it can probably be deleted.

A Robolectric test should cover the whole relay path. It registers an account through GizSDK, initialised with the app's cloud info and product info. It then binds a gateway and a light through BatchBinding and disconnects BLE. The test should pin down that a light command still reaches the gateway over the cloud. That shows subscription used the right secret and sendMessage matched the gateway by the app's key.